In FileDownloader's completion branch, the local variable that holds the downloaded file's absolute path is called toPath2. The name says nothing about what it holds, and it reads like a leftover copy of some other variable. Give it a name that says what it is so the broadcast code is easier to read. The DOWNLOADED broadcast must not change at all.

When the download finishes and `file` is not null, the service takes `file.getAbsolutePath()` and stores it in a local called `toPath2`. It then builds the DOWNLOADED intent, copies over the extras from the incoming intent if there is one, and puts that value under the TO_PATH extra. The trailing "2" hints at a second, competing "toPath", which probably sits elsewhere in the method. That is confusing, because this value is the real location of the finished file. I'm renaming it `downloadedPath`, which says where the value comes from and avoids any clash.

This is purely a rename. The extra keys, action string, category, and send order all stay exactly as they are, so receivers see no difference. The variable is local and is used only in this branch, so nothing else needs to change. No new test is needed. Any existing test that checks the TO_PATH extra on the DOWNLOADED broadcast should still pass.